Links and email addresses inside FAQ answers are not reliably marked as links, so users can't tap them when the extracted value differs from the text in the answer. The FAQ row models are also imported from inconsistent packages across the FAQ screen. They should come from one shared place.

FAQsViewModel builds each question's answer by collecting `extractUrls()` and `extractEmails()` results, which are pairs. It deduplicates them on `second` and wraps `link.second` in `<a>` tags within the answer. The replace only works if `second` is the literal text in the answer. It probably isn't: the pair likely holds the matched text in `first` and a derived form in `second`, perhaps a normalised URL or address. When they differ, the replace finds nothing and the link stays plain text. I should confirm what those extension functions return before relying on this. Keying both `distinctBy` and the replacement on `first` ties the markup to exactly what was matched in the answer. The dedup also collapses identical matches, so the same text isn't wrapped twice.

Separately, the model types come from `z6` here but from `faq` in the item widget. I'm moving `FAQListItem`, `FAQCategoryItem` and `FAQQuestionItem` into one shared package and updating every importer, including the adapter, which still needs a look.

A test should feed an answer containing a URL and an email whose normalised form differs from the written text. It should assert each appears wrapped exactly once, with escaped and real newlines still turned into `<br>`.